The mileage unit settings screen still looks up colours through `ResourceUtils.getColor`. That goes against the wider cleanup, which moves colour lookups onto the shared common utility so one helper resolves resource colours everywhere. The screen's dark-mode background, list background and dark row text should use that common helper. What the user sees must not change.

In `MileageUnitSettingActivity`, `ResourceUtils.getColor` is called in three places. When `darkMode` is set, it colours `containerLayout` with `color_222222` and `listView` with `l_black`. In the adapter, when `darkText` is set on newly inflated rows, it colours `nameView` with `dark_text_color`. Nothing is broken. The problem is inconsistency: the codebase is converging on `CommonUtils.getColor`, and this activity still imports the older utility. I'll swap the import and all three call sites to `CommonUtils.getColor`, keeping the same arguments: `applicationContext` for the backgrounds and `parent.context` for the row text. Doing it this way avoids inlining `ContextCompat` or `resources.getColor` calls, which would scatter the theme lookup logic again.

The hard-coded `#202020` divider parsed via `Color.parseColor` stays as it is, because it does not go through a resource lookup. The holder-based recycling comment still holds, since only the helper changes. I still need to check that `CommonUtils.getColor` takes a `(Context, Int)` signature and resolves colours the same way. Other callers of `ResourceUtils` elsewhere probably need the same migration. A check should confirm that the dark-mode backgrounds and the dark row text colour match the values they had before.